Parsing a poll-creation message fails when the expireDate element is present but empty. The parse ends with a NumberFormatException, so the whole poll is lost. An empty expireDate should be tolerated and leave the expiry at its default. A malformed non-empty value should still fail as it does today.

The provider walks the XML with a pull parser. It stores the latest TEXT_CHARACTERS into buffer and reads buffer when each END_ELEMENT arrives. For expireDate it calls buffer.toLong() without a check, and it does so in two identical blocks. An empty element such as <expireDate/> produces no text event, so buffer still holds whatever the previous element left there. That could be the roomId string or an empty string, and either way toLong throws and the parse aborts.

My fix is to reset buffer to empty on every START_ELEMENT, so a textless element reads as empty and not as stale data. Then I guard both expireDate blocks with buffer.isNotEmpty(), which leaves expireDateTime at its default. Non-empty garbage still throws, which keeps today's contract, and I'll update the comment to say so. The reset also helps the other fields like roomId and timeZone, which will now get "" and not a neighbour's value. Tests should cover an empty expireDate after a populated roomId, a numeric value, and a non-numeric value that still throws.